AppInitializer's entry point is named init2, which hints at an earlier or alternate init that doesn't exist. This confuses anyone reading MediaApplication.onCreate or the tests. The one-time setup method should have a plain, unsuffixed name, with every caller and comment updated to match.

Right now MediaApplication.onCreate calls AppInitializer.init2(this, isDebugMode()). That call stores the Application and points GooglePlayManager at GooglePlayManagerImpl. The "2" suffix says nothing. It only makes readers look for a first init, and the comments repeat the odd name, both the one about stats, ads and Adjust being set up afterwards and the getApplication javadoc saying it is null until init2 runs. Keeping an init2 alias would preserve the confusion, so I'll do a straight rename to init. The body and signature stay the same, so runtime behaviour doesn't change.

Every caller has to move together or the build breaks. That means MediaApplication, the setUp methods in AdRulesTest and VipRuleTest, and the comments in both AppInitializer and MediaApplication. I still need a project-wide search for any other init2 references, including reflection or strings. There's no new behaviour to test. The existing Robolectric tests that call the renamed method have to compile and pass, which pins the rename down.